The composable singleton holders across the app type their lambdas as a custom `ComposableFunction3` interface, which duplicates Kotlin's standard three-argument function type. These lambdas should use the standard `Function3` type instead, so the redundant interface can go away and callers see one consistent type.

In this file `ComposableSingletons.lambda_2` is declared as `ComposableFunction3`. It is built from `ComposableBlock` wrapping an anonymous object that implements the same interface, whose `invoke(scope, composer, changed)` takes and returns `Any?`. The import of `unnamed.ComposableFunction3` exists only for this. The interface has the same shape as Kotlin's `Function3`, so keeping a parallel type adds nothing. It also forces every singleton holder to depend on it: the auth OTP, filter, sort, chips, developer options, checkout and product card holders all do.

I am switching both the field type and the anonymous object's supertype to `Function3` and dropping the import. Nothing is added or aliased. The `invoke` signature stays as it is, with all-`Any?` parameters, and it still satisfies `Function3` as declared here. Because every holder changes together, probably nothing else still references `ComposableFunction3`, though the unseen files need a look before the interface is deleted. A compile check is the real test: every `lambda_N` must still type-check, and whatever invokes them must accept `Function3`.